The property-change event type in com.synezo.util.beans is being renamed, and some listeners, including RequirementDetailsPalette, still import and override handleEvent with the old PropertyEvent name. Until they refer to the renamed event type, they no longer compile against BeanListener.

RequirementDetailsPalette implements BeanListener and overrides handleEvent, taking a PropertyEvent. The handler shows the no-selection state when requirement or its wrapped requirement is null, and otherwise refreshes the details. BeanListener's handleEvent now takes PropertyChangeEvent, so the current signature no longer overrides it. With @Override present, that is a compile error. I only need to switch the import and the parameter type. The body stays as it is, because it does not use the event at all. I don't want an adapter or a leftover PropertyEvent alias. The other listeners, such as ScreenItem, MainToolbar, CommentsTree, PaletteWidget and the palettes, are moving to the new name as well, and mixing the two names would be confusing.

Some of those listeners also replace ModelItem or SiteElement with com.synezo.siteXmlDef.model.ModelElement. This palette still imports RequirementVersion, RequirementField, CanvasElement and RelatedComponent from the Igu packages. I should check whether any of those moved too. No new behaviour needs tests here. A clean build, plus a check that a property event still makes the palette refresh or show no selection, covers it.